In AppLockTest, the twelve fake apps "A-app" to "L-app" are set up with a bare package record and an empty icon. They have no launcher entry and no icon resource. StartApp's "install" step registers apps more fully, and it does that with a second hand-written copy of similar code. Both places should install test apps the same, complete way, so the fixtures stay in step and app-list tests see realistic apps.

Right now AppLockTest.setUp builds a PackageInfo for each letter from A to L. It sets the package name and nonLocalizedLabel, installs the package through the shadow package manager and gives it a blank ColorDrawable icon. StartApp's "install" op does much more. It sets applicationInfo.icon to 1 and colours the icon from the package hash. It registers that drawable with addDrawableResolution and adds a ".Main" activity with a MAIN/LAUNCHER intent filter. Because there are two copies, the fixtures have already drifted: AppLockTest's apps have no launcher activity, so any code that queries launcher intents would probably not list them.

I'll move the fuller version into a static install(pkg, label) in TestSupport, which both test helpers can reach, and call it from the setUp loop and from StartApp. Keeping the richer behaviour, not the minimal one, means StartApp keeps doing what it does now. Since the helper is declared throws Exception, setUp must declare it too, and the now-unused imports go. Each app gets a distinct colour from pkg.hashCode(). AppLockTest should still produce at least twelve rows, enough to scroll. I should check that scrolling and label order still hold now that the apps also show up as launcher activities.